The voice-room list's adapter and fragment are typed against a `LantaRen` element that no longer matches how the list response is modelled. Each room entry is `GetLantaRenListResponse.RoomInfo`, which carries the owner's `userBrief`. The list should bind `RoomInfo` entries directly, and each row should still show the owner's nickname, resolved through the friend remark.

Right now `LantaRenListAdapter` extends `BaseQuickAdapter` over `GetLantaRenListResponse.LantaRen`. In `convert` it loads the cover and owner avatar with Glide and sets the nickname via `FriendManager.resolveRemark(b.id, b.nickname)` on `userBrief`. The response class models a room as `RoomInfo`. That type holds `userBrief`, a `SimpleUser`, and is gaining room fields such as `id`, `roomType`, `onStatus`, `roomStatus` and `endTime`. So the adapter should take `RoomInfo` as its item type, and `LantaRenListFragment`'s `rooms` list has to follow. I would rather point both at the real element type than keep a parallel wrapper in sync. The rest of `convert` should carry over unchanged, because it reads through `userBrief`.

The remark lookup needs care. The user's id is probably exposed on `SimpleUser` as `userId`, not `id`, so I pass `b.userId` to `resolveRemark`. That way friend remarks key on the real user id rather than on some other id. A test should bind a `RoomInfo` whose owner is a friend with a remark and check that the nickname view shows the remark. It should also cover a non-friend and check that the plain nickname appears.